CandyFragment's toast code calls RxJava Completable methods through short, unclear names like `a()` and `b(...)` instead of the library's public API. The toast display and queueing should use the standard RxJava calls, so the code is readable and builds against the regular library.

Today CandyFragment shows a toast in one of two ways. When no toast is running, it builds a completable with createToastCompletable and starts it at once by calling `a()`. When a toast is already running, it offers the new completable to toastQueue. The animation end listener clears isToast and then polls the next queued completable and starts it, again with `a()`. The completable itself ends with `.b(AndroidSchedulers.mainThread())`. These single-letter names are unclear and only make sense when read against the library API. In context they mean subscribe and subscribeOn.

I'll replace them with subscribe() and subscribeOn(AndroidSchedulers.mainThread()). The behaviour stays the same. The completable is still lazy, and the queue still runs one toast at a time. AppActivity has the same toast code and gets the same edit, and its disposables calls become add and clear. A test should check that a second toast is queued while one shows, and that it plays after the first animation ends.